Two tests in the Wi-Fi transfer test class, the one about a friend leaving the link and the one about cancelling a transfer from its row, both start with the same six lines that join this device to the host's link over loopback. The copies could drift apart, and the tests' real intent is buried under setup. I want that connection step written once, with a short description of what it stands for, and both tests using it with unchanged behaviour.

Today friendLeavingEndsTheLinkAndLaterFilesFail and transferCancelledFromItsRowLeavesCancelledRecords each set up the connection inline. They get the TransferController singleton for app, set loopback DHCP info on the shadowed wifi manager, and call sendInit, setStateReady and sendSelfInfo. Then they pump until controller.isConnected. The two copies are the same line for line. Each test then does its own thing: one destroys the host, the other installs a slow-link handler. A new connection test would probably copy the same block again, and any change to the handshake order would have to be made in every copy.

I'll pull the sequence into a private helper in the test class. It returns the connected controller and throws Exception, because pumpUntil is called from methods that already declare it. Its doc comment will say that this device joins the host's link on loopback, as a friend does, so the tests read as intent. I'm keeping the helper inside the test class rather than moving it into the @Before setup. Probably not every test wants a connected controller before it starts, and per-test calls keep the order explicit. No production code changes, and the assertions stay as they are. Both tests should still pass with only their setup lines replaced, which shows the extraction keeps the same behaviour.